Several view holders and adapters import generated binding classes under shorter local aliases. For example, CoursePracticeDrawerQuestionItemBinding is imported as CourseQuestionItemBinding, and PracticeQuestionRenderer as CourseQuestionRenderer. The name in the code then differs from the real class and layout, which makes searching and cross-referencing confusing. These files should refer to bindings and renderers by their actual names, with no import aliases and no change in behaviour.

The course question view holder imports CoursePracticeDrawerQuestionItemBinding as CourseQuestionItemBinding and PracticeQuestionRenderer as CourseQuestionRenderer. It uses those aliases in its constructor, in bindQuestionText and bindQuestionNumber, and in the call that renders questionNumberTv. The adapter that inflates it uses the same binding alias in DataBindingUtil.inflate. Other view holders do the same: LessonItemTestBinding as ItemTestBinding, TbselectSelectionsListBinding as SelectionsListBinding, and TbselectSelectionsAtTestbookItemBinding as TestimonialItemBinding. Someone grepping for the generated class name misses these uses, and the aliases hide which layout each binding belongs to.

I am going to drop each alias and write the real class name everywhere the alias appears. One option would be to keep the aliases but at least use them consistently. Another would be a typealias. Both still leave a second name for the same type, and the whole point is to have one. The generated names are long, so some lines grow; the adapter's inflate call becomes noticeably wider, but I prefer that to a misleading name. The renderer alias gets the same treatment, so the render call uses PracticeQuestionRenderer directly.

Every use inside a file has to change together, or the file will not compile. The adapter and the view holder must agree on the binding type passed to CourseQuestionViewHolder. Other files that still use these aliases need the same sweep. This is a pure rename, so no behavioural test applies. A successful build of the affected modules is the check, together with the existing list screens rendering as before.